Names in the code are misleading. Sprite has a `drawWrappedText` alias, and GameScreen has a private `drawWrappedText` that actually draws a centred menu header. TileLayers' `isLoaded`/`unload` actually query and stop sound channels. Rename these so readers aren't misled, with no change in behaviour.

Sprite carries many thin aliases that all forward to drawLines. drawWrappedText is one of them, taking (Graphics, String, short[], int x, int y, int first, int end, int anchor, int u). GameScreen has its own private static drawWrappedText(String), which upper-cases the text and centres the header frame and text. Having the same name for the Sprite alias and the GameScreen header routine invites confusion. So I am dropping the Sprite alias, and GameScreen's method becomes drawHeader, which says what it really does. All its call sites change with it, and so does the class comment that lists the render methods. I have to check that nothing else calls Sprite.drawWrappedText, since it is public. The other aliases such as drawWrappedLines stay.

I'm cleaning up the same kind of problem in TileLayers. isLoaded and unload just forward to Panel.isChannelPlaying and Panel.stopChannel, so they become isChannelPlaying and stopChannel. The callers in exitApp and destroyApp change too, and probably any isLoaded callers as well. The pausedSound comment also needs correcting: it holds the sound that was on channel 0, not a layer index. None of this changes behaviour. The test is that the project compiles and the header and sound shutdown behave exactly as before.